The dock edit dialog still reaches into dialog_dock_edit through a hand-written holder class that looks up each view by ID. It duplicates what view binding already generates, has to be kept in step with the layout by hand, and its own comment says it is temporary until the generated binding could be used once DragShadowView was in the build. That blocker is gone, so the dialog should use the generated binding for its layout like the rest of the module does. The dialog's behaviour and its views must not change.

Right now DockEditDialog inflates dialog_dock_edit itself, casts the root to RelativeLayout and wraps it in a nested class named Binding. Binding calls requireViewById for drag_tip, dock_view, list_view, btn_edit_layout, btn_control_layout, edit, close, done and cancel. The fields use the camelCase names that DialogDockEditBinding would generate, and the KDoc says this was done on purpose so the generated binding could replace it with no other edits. The reason for waiting was DragShadowView, whose drag shadow needs the task view's runnable. That view is now in the build, so the holder is only overhead.

My plan is to drop the nested class and set binding from DialogDockEditBinding.inflate(LayoutInflater.from(context)). I could also keep a thin wrapper or switch to bind() on a view inflated by hand, but nothing needs that, and the file already uses ItemEditDockBinding and ItemEditFunctionsBinding the same way. Since the field names match, the callers of binding.dockView, binding.listView, binding.edit and the others should compile as they are. One catch is that generated field types come from the XML tags, and they may be more specific than the declared types in the holder. dockView was declared as RecyclerView, and the generated type is whatever class the layout uses for it. This probably only widens what is available, but I still need to check whatever code narrowed or cast those fields. The same goes for binding.root. The holder declared it as RelativeLayout, and the generated root type follows the layout's root tag, so any use that needs RelativeLayout must be checked against that tag.

After that the imports for LinearLayout, TextView, RecyclerView, TouchClickButton and DockRecyclerView are no longer used and can go. RelativeLayout, LinearLayoutManager and GridLayoutManager remain imported, so other code in the file probably still uses them. Like before, inflate is called with no parent, so layout params on the root behave the same as the old inflate(..., null) call. The dialog's setContentView call should keep taking binding.root without changes, though I should confirm that.

This is a refactor, so the test only needs to show nothing regressed. The dialog should open, all nine views should resolve without a missing-ID crash, the edit, close, done and cancel buttons should still respond, and dragging between list_view and dock_view should still work with the shadow.